Code that only needs the screen's current ExoPlayer has to depend on the whole media player manager to reach it. I want that player reachable through a small, separate type: null until the first player is built, then the live one. The manager's event listener should also be a video-specific one, and playback behaviour must not change.

Right now MediaPlayerManager extends nothing and declares its own public ExoPlayer player field next to the data source factories. Anything that needs the player has to hold the full manager. I'll move that field into a small abstract base class and have the manager extend it. The name, type and public access stay the same, so existing uses of manager.player should still compile, and new code can accept just the base type. I considered an interface with a getter instead. That would mean rewriting every direct field read and write into a method call, and the manager's free single-inheritance slot makes a base class the cheaper choice. The field starts as null before the first build, which is the same as today.

The eventListener field changes from PlayerEventListener to VideoPlayerListener, still built with this in the constructor. I still need to check that VideoPlayerListener takes the manager and does everything the old listener did. That includes passing each new playback state on to the state callback. I also need to find and update any remaining references to PlayerEventListener. A test should pin down three things: the player is null through the base type before the first build, it is the same instance afterwards, and the listener still reports state changes.